When recognition is given several photo paths and one is missing or cannot be decoded as an image, that one bad entry breaks the run instead of being skipped. The other photos should still be recognized and returned, with the bad path left out.

Right now Utils.decodeFile passes each path to BitmapFactory.decodeFile and goes straight on to bitmap.compress. On a device the decoder answers null for a text file or a path that does not exist, so compress throws. That aborts the sequential loop in RecognizingInteractorImpl and kills the worker in the threaded path, so the good photos are lost too. I'll have decodeFile return null when the decode fails and document that. recognizeFile probably gives an empty string for a null bitmap, but that still needs a look. Then the interactor stores a result only when it is non-empty. I'd rather skip the entry than throw or store an error marker, because callers read the map by path. I'll apply the same guard to the buffer result and to both the threaded and sequential branches so they behave alike.

For the test, Robolectric decodes invalid data by default, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device's null. Then I'll run startRecog(1) over a text file, a missing png and the dark image. The test checks that the dark image's result equals the one from the clean run.